The layout-picker command holds its result channel in a field of an unclear single-letter type, `a`, from package `f.r`. That is hard to read and does not match the RxJava `Observable` the step now returns. It should use RxJava's `AsyncSubject` directly, like the other command dialogs.

`PickLayoutRunnable` keeps the job, the command and a subject; the owner is accepted but not stored. `ShowPickLayoutDialog` creates the subject, hands it to this runnable on the UI thread, and returns it to the command chain. That step is moving to `AsyncSubject.create()` and returns `subject.hide()` as an `Observable<CommandResult>`. So the field and constructor here must take `AsyncSubject`, or the call no longer compiles. `ShowDialogAndSave`, `ShowLayoutDialog`, `ClipboardCopy` and `RequestLocationPermission` get the same type swap, and `g`/`e` become `onNext`/`onComplete` where they are called.

I keep the raw `AsyncSubject` rather than `AsyncSubject<CommandResult>` so the type matches what those siblings and the creating step use. I still need to check the `run` body and whatever it passes the subject to, probably the `LayoutPickerDialog` listener, for leftover `g`/`e` calls. `AsyncSubject` only delivers its last value once it completes. A test should therefore pin that picking or cancelling emits exactly one result and then completes, so the chain does not stall.